The document-analysis camera on the ID capture screen is not tied to that screen's lifecycle. It should start and stop along with the screen, so capture, including manual capture from the help flow, behaves properly as the user moves through and away from it.

Right now IdCaptureActivity asks Koin for the IncodeCamera under IncodeCameraProvider.QUALIFIER_DOCUMENT_ANALYSIS and passes only the DocumentAnalyzer as a parameter. That leaves the camera with no lifecycle owner from this screen. The camera is used only while this screen is showing, so the activity is the natural owner. I pass `this` as a second parameter next to the analyzer and add a short comment saying why. The alternative is for the view model to manage starting and stopping the camera itself, but that would duplicate what a lifecycle owner already gives. The Koin definition behind that qualifier probably needs to accept the extra parameter in this order, so I need to check it, along with any other call sites that build the document-analysis camera.

In the view model, ManualCaptureClicked currently calls observeCameraState(). I am changing that to a dedicated requestManualCapture(), presumably because the camera's state now follows the activity. A test should pin down that the camera receives the activity as its owner and that a manual-capture click asks for a capture instead of re-subscribing to camera state.